The accounts list view model still calls the older object-style list builder, and it exposes its LiveData under a name that does not fit the renamed list model. Move it to the current list-building extensions and give the LiveData a name that matches the new naming scheme. The on-screen behaviour should stay the same.

Right now `AccountsListViewModel` turns its `AccountsViewState` into an `AccountsListState` by calling `AccountListBuilder.buildAccountList`. When it builds the Custom group in the ordered case, it gets the sum from `AccountListBuilder.totalBalance`. The builder file now has extensions that do the same work: `List<AccountData>.totalBalance` and `toListState`. `toListState` is being retyped so it takes `AccountsViewState` directly, using the renamed fields `showSelectedAccounts` and `isOverDrawn` and the renamed item fields `id`, `accountId`, `title`, `header` and `heightInDp`. So I call `state.toListState(stringProvider)` inside `mapToViewState` and use `filtered.totalBalance`, and I do not keep a wrapper object around. I also rename the `viewState` LiveData to `accountGroups`.

The rename means every observer of `viewState` in the fragment, and probably in tests, needs updating. That is also true for `AccountGroupsSource` implementations, because they change from properties to `getAccountGroups()` and `getSelectedAccountGroups()`. Tests should check that the section order stays Own, Joint, Minor, Fund, Custom, that types absent from the map produce no rows, and that the Custom total matches the sum of the filtered accounts in order.